Event codes posted on the EventBus are bare integers such as 1025 for "user followed", scattered across adapters, activities and fragments. That makes it hard to see what an event means, and a mismatched number between poster and subscriber is easy to miss. Every post should refer to a shared, named event code.

In TopicDetailAdapter, a successful follow with flag 6 posts new EventMessage(1025), and only when IsFastUtils.isFastClick() returns true. AttentionFansAdapter posts the same 1025 after a follow and 1026 after an unfollow. Other places use 1011, 1002, 1013, 1030, 1015, 1032 and 1014. Subscribers match on these numbers, so the only link between a poster and its listener is an integer that has to be typed the same in both places. I am moving the codes into a central EventMsgFlag holder in com.brilaria.losame.event and referring to entries like Attention_List_User there. Keeping the integer values identical means existing subscribers still match, so behaviour does not change, including the flag 6 and isFastClick condition.

The subscriber side probably still compares against literals and should switch to the same names. I also need to check that each constant's value equals the literal it replaces. A useful test would post from the follow path and assert that the message's code equals EventMsgFlag.Attention_List_User, which is still 1025.